Several activities that show a loading dialog during a request repeat the raw literal 1000 both when showing it and when removing it in onResult2. If any one of those copies drifts, the spinner stays on screen. The id should come from one shared, named definition that every screen uses.

In this activity the confirm request calls showLoading(1000) before starting the task. onResult2 calls removeDialog(1000) before it branches, so errors and other replies close the dialog too. The two stay in step only because the same number is typed twice, and a comment points to that fact. The same pattern appears across the comment-bank, gift and exchange activities. A typo in any one of those places leaves a dialog that never closes. A private constant in each activity would still let the screens drift apart. Since they all extend BaseActivity, I'd rather reference one DIALOG_LOADING that they share. It probably belongs in BaseActivity, though I still need to check where it is declared and that it equals 1000, so the behaviour stays identical.

I'm only swapping the literal at both call sites here. The existing comment still says "Dialog id 1000" and refers to removeDialog in onResult2, which stays true as long as the value is unchanged. I'm dropping "(1000)" from the call it names. Nothing else in the request flow changes. I should check that no other dialog in these activities already uses id 1000, since that would clash with the shared constant. A test could confirm that a confirm reply, whether success, Error or null, dismisses the loading dialog.